The recording helpers in the shared base class for our image processors have names that no longer match what they do, and this makes the pipeline hard to follow. The method called "recordPath" looks up or creates a scene. The method called "recordPerson" records province and city ids. Several local variables are named after the wrong concept or carry no meaning at all, such as y, directories, person and scene. The names should describe what is actually recorded, and nothing about the recorded data should change. Every processor subclass that calls these helpers has to keep working.

The abstract processor holds the bookkeeping that every concrete processor runs after it classifies an image. recordPath takes a tag and queries AlbumCache.queryScenes for it. If a scene exists, it stores that scene's id in sceneId. If not, it builds a SceneInfo with the tag as its name and the file path as its cover, inserts it, queries again to get the id, and posts the "更新场景列表" event. recordAll calls recordAlbum, recordDate, recordLocation and then recordPerson. recordPerson reads the country and province from the ExifInfoBean and defaults each to an empty string when it is empty. It then resolves provinceId through queryProvinces and insertProvince, and cityId through queryCities and insertCity.

The problem is the names, not the logic. recordPath never deals with a path; it deals with scenes, and its list and object are called directories and directory. recordPerson has nothing to do with people. Its province list is called person and its city list is called scene, which clashes with the real scene handling just above it. In hasFaces the detector result is called y. Anyone reading the pipeline, especially the face and person-scene processors, is likely to assume that recordPerson handles face or person grouping. That is wrong and risky.

I plan to rename recordPath to recordScene and recordPerson to recordProvinceAndCity, and to rename the locals to match: scenes and scene, provinces and provinceBean, cities and cityBean, and faceInfo in hasFaces. I considered leaving the old names as deprecated delegates, but these methods are protected and only used from the processor hierarchy, so keeping both names would just add noise. The cleaner option is to update the callers in the same change. FaceDetectProcessor, DefaultProcessor and PersonSceneProcessor each call recordPath before recordAll, and they will call recordScene instead. recordAll will call recordProvinceAndCity.

Because these are protected methods, I still need to search the project for any subclass that overrides recordPath or recordPerson. After a rename, such an override would compile as an unrelated new method and quietly stop taking effect, so I want to check for that and not assume there are none. I also need to look for any other caller outside these three processors. I notice that the provinces table is keyed by the country value and the cities table by the province value, which looks mismatched. That is a separate behavioral question and needs its own look. Mixing it into a rename would make both changes harder to review.

The edge cases stay exactly as they are. Empty country and province still become empty strings before the lookups. If the re-query after an insert returns nothing, the id field keeps its previous value, as it does now. The scene event is still posted only on the insert branch. hasFaces still returns true only when the result is non-null and its length is greater than one.

A test should pin down that nothing observable changes. It should cover a processor run against an AlbumCache with no matching scene, then with an existing scene, and check that sceneId, provinceId and cityId end up the same as before. It should also check that the scene-list event fires only when a new scene is created. A compile-level check that no subclass still declares the old method names would catch the silent-override risk.